The content-type check in ValueFilter's case 0 declares throwaway locals for the locale and the lowercased string, and then lowercases a second time inline. The mix of styles makes the check harder to read. It should read as one clear expression, with identical filtering behaviour.

Right now case 0 casts the value to a String and stores Locale.ROOT in a local. It lowercases once into contentTypeLower for the "text/" prefix test, but the "json" containment test calls contentType.toLowerCase(locale) again instead of reusing that variable. So one intermediate is used once, the locale local is pure indirection, and the two halves of the condition look different even though they do the same kind of thing. The cleanest fix is to pass Locale.ROOT directly in both calls, so the two checks mirror each other. I could instead reuse contentTypeLower in both places, which would save one lowercase. But the value is short and case 3 in MappingFunction gets the same inline toLowerCase(Locale.ROOT) treatment, so I'll stay consistent with that.

Behaviour must not change. Keeping Locale.ROOT matters because it keeps the result independent of the device locale. Tests should pin that "text/html" and "Application/JSON" are rejected while "image/png" is accepted.